When an API call succeeds but returns an empty body, the view models force-unwrap the body inside collect and crash. The catch does not see that throw. Such responses should be reported as errors to the observing LiveData, not crash the app or leave the screen stuck loading.

In LogoutViewModel the collect block checks only response.isSuccessful and then calls ApiResponse.success(response.body()!!). A 2xx response with a null body makes that force-unwrap throw. The throw happens in the collector, downstream of .catch, so catch never turns it into an error state. The observable, such as getProfileObservbale or getUpdateProfileObservable, never gets a value, and the exception probably propagates out of the coroutine. Many other view models share this pattern (AllDealVm, ChatVM, CardsViewModel, SubscriptionViewModel, the address view models, the payment collector), so they all need the same change.

The smallest fix is to widen the condition to isSuccessful && body() != null. A bodyless success then falls into the existing else branch and posts ApiResponse.error using the error-body text. That text will probably be empty, since a successful call has no error body. I'm choosing this over moving catch below collect or wrapping the unwrap in try, because the else branch already exists and it keeps each site to a one-line change. The comments need updating to describe the new behaviour. A test should feed a 200 response with a null body and assert that an error value is posted and nothing throws.